The memcached session mapping storage stores its entries under the raw session id and the raw ticket. The SNA filter uses those same keys in the same memcached. Each side overwrites or deletes the other's data. The storage's keys need to be kept apart so that both can share one cache.

Right now addSessionById stores two entries with client.add: the session id pointing to the ticket, and the ticket pointing to the session id. removeBySessionById and removeSessionByMappingId read and delete those same bare keys. The SNA filter keeps the session id to ticket, and the ticket to its session data, in the same memcached. Because add only stores when a key is absent, our mapping is silently not written if the filter got there first. Our sign-out deletes then also erase the filter's entries. A fixed prefix on every key the storage touches separates the two namespaces without changing how the storage logic works. I will keep the prefix private, since callers never see these keys.

The test should put the filter's two keys in first. After sign-in, the ticket key must still hold its session data, and the prefixed keys must hold the mapping. After sign-out the prefixed session key should be gone. I check that only after a read on the storage's own connection, because its deletes may not be applied yet. The test should then clean up the filter's keys.